The call button listener imports RxPermissions and AndroidSchedulers under single-letter aliases (e and a), so the permission request reads as e(it) and a.mainThread(). That hides what the code does. The imports and call sites should use the real class names, with behaviour unchanged.

Right now CallButtonListener imports RxPermissions as e and AndroidSchedulers as a. Inside the ViewUtils.attach call, e(it) builds the permission request for RECORD_AUDIO and CAMERA, and a.mainThread() sets the observer thread before handing results to PermissionResultConsumer(onFail, onSuccess). Nothing is broken. The aliases just make a reader stop and trace the imports. The same pattern shows up in the video-send and camera listeners, where ViewUtils is aliased as i0 and Action as a, so I'm cleaning those up in the same pass.

I'm only dropping the aliases and spelling out the class names at the call sites. I'm not restructuring the listeners. The permission strings, their order, the main-thread observation and the attach-to-activity lifetime all stay exactly as they are. The thing to check is that no other unaliased symbol in the file clashes with these names. A test would only need to confirm that both permissions are still requested and the results are still delivered on the main thread.